Several public members of AtomzApplet have names that say something different from what they do. The field called skillLevelButton is really the "click here to start" button. The field called skillLevelToggle is really the sound on/off toggle. menuPanel holds the game-over screen. adShown is set when the player makes a move. clearBoard removes the game-over screen, and showMessage's parameters are misnamed too. This makes the code and the tests that drive it hard to read and easy to misuse. The members should be renamed to match their real roles, with the tests and callers updated so that everything keeps behaving exactly as before.

AtomzApplet has grown fields whose names describe something other than their contents. skillLevelButton is the FramedLabel whose label reads "Pick a Skill Level or Click Here to Start", and during the tutorial it reads "Click Here to Continue". Clicking it starts or resumes a game. It does not pick a level; that is done by setSkillLevel and the beginner/intermediate buttons. skillLevelToggle is created with BUTTON_TOGGLE_SOUND, and its images fill toggleImages, which the sound test checks. menuPanel is typed GameOverScreen and holds the playAgainButton. adShown is set in AtomBoard at the point where a move succeeds, next to playSound(6), so it records that the player moved. Whether the download promo later appears depends on that, but the flag itself does not mean an ad was shown.

I want to rename each member to say what it holds. skillLevelButton becomes startButton, skillLevelToggle becomes soundToggle, menuPanel becomes gameOverScreen, and adShown becomes playerMoved. The method that removes the game-over screen becomes clearGameOverScreen instead of clearBoard, because clearBoard collides in meaning with AtomBoard.clearBoard(), which the tests call on the board itself. showMessage's parameters become buttonLabel and type, and setSkillLevel's parameter becomes newLevel. The test helper that returns from the download screen calls clearSkinDialog. The thing it clears is adDialog, a DownloadPromoScreen, so that call becomes clearAdDialog, along with the caller in DownloadPromoScreen.onButtonClicked.

I am choosing renames only, not adding aliases or new wrapper accessors. The tests reach into these public fields directly, so keeping both names would leave the confusion in place. This is purely cosmetic: no logic, bounds or label text changes. The risk is a missed reference. That includes the definition of clearSkinDialog itself and any other reader of adShown or menuPanel outside the files I know about. These still need a look across the project, and the compiler will catch the rest.

On the test side, GameTest, TimeTrialTest, PageTest and StartTest all reference the old fields. They need the same renames and nothing else. The click targets, waitFor conditions and assertions on text like "GAME OVER", the rank names and "Click Here to Continue" stay the same. I must not touch the unrelated calls to gameBoard.clearBoard() in these tests. Those are the board's own method, not the applet's renamed one.

The existing tests are the right pin. The sound test should still show that clicking at 15,284 swaps soundToggle.upImage between toggleImages[3] and toggleImages[0]. The game-over test should still find the screen through gameOverScreen, and clicking playAgainButton should still null it and create a new board. The download-screen test should still see that no adDialog appears when the player made no move. If they all pass unchanged in substance, the rename preserved behaviour.